Finished rides recorded on the phone never reach the server. The sync can't find which local rides still need uploading, and it can't compare the stored state of already-uploaded rides with the server's. Sync should push pending finished rides and reconcile uploaded ones.

Right now `TrackDao` can list uploaded rides through `getUploadedTrackIds` (`QUERY_UPLOADED_IDS`) and delete headers through `deleteTrackIds`. Nothing selects the finished rides that the server doesn't know about. The upload engine needs that list, so I'm adding a lightweight query. It returns `TrackIdOnly` for headers with `status = 1` (probably "finished") and a null `remoteAuthTrackId`. The engine then loads each full record by id and stores the returned remote id. Rides that are still recording are left out by the status filter. A ride that has only an anonymous remote id still counts as pending, because only the auth id is checked.

For the download side I'm not reusing `getUploadedTrackIds`. Reconciling probably needs more than ids, so a second query returns `id`, `remoteAuthTrackId`, `updatedAt` and `processing` as `TrackInfo` for every header that has an auth remote id. I still need to check that `TrackInfo`'s fields and column names match this projection, or Room will reject it. A test against an in-memory database should insert headers with mixed status and remote ids. It should confirm that each query returns exactly the expected rows.